Every signed POST, such as upload, login and praise, builds its signature through a helper with an unclear name that sits under a Google ads internal package. The app's signing should live in its own utility code, so it is readable and does not depend on an unrelated library's internals, while the servers keep accepting the same signatures.

Right now each presenter, including UploadPresenter's image upload, gets the token from PreferenceUtil. It then passes "POST", a fresh Date and the full endpoint URL to a_2.g, imported from com.google.android.gms.internal.ads, and hands the result to OKHttpUtils.reqPostWithHeaderV2 with the GMT date. That helper's name says nothing about what it does, and its package ties our signing to the ads SDK's internals. I want the signing in ApiUtil with a clear name, keeping the same three arguments so every call site changes only by name.

I can't just reuse ApiUtil.buildSign. It takes the path with the host stripped, while these callers pass the full URL, so I add a separate user-sign entry point that takes the full URL. Every presenter and task that imports a_2 needs the same swap, and that import should disappear everywhere. A test should pin that, for a fixed method, Date and URL, the new method returns exactly what the old helper returned.